The home dial screen still reaches into older shared helpers for several things: the lock icon, converting scaled dp to pixels, the Box measure policy type, drawing the indicator canvas, and the remembered-value group bookkeeping. Its map and winds icons already come from the common icon source, so the screen is split between two sets of helpers. The same move is under way in the dial drawing code. I want this screen to use only the current shared helpers, with no change in behaviour: same item ids, hints and icons, same hold radius and touch slop, and the same gesture and drawing.

Right now the static block builds three kinds of edge-button specs. The map and winds cue items take their icons from AppIcons, but UNLOCK_ITEM and LOCK_ITEM take the lock icon from helpers.AppUtils.getLockIcon. I am moving the lock icon to AppIcons.getLockIcon too, so every icon on this screen comes from one place. I am not touching the ids ("home-unlock", "home-lock-ring"), the hint strings, the labels or the ValueSupplier(3)/7152 arguments.

In the gesture composable, the hold radius and the slop are worked out by consuming LOCAL_DENSITY, casting it to density.ScreenDensity and calling toPx on dimens.ResponsiveDimens.scaled(54f) and scaled(16f). I want to keep exactly that math but use the shared pieces. The consumed value gets cast to the Compose Density type. The scaling goes through app.flight2.AppUtils.scaledDp with the composer cast to O.q_2. The conversion goes through S0.b_2.O. That name doesn't tell me much, so before relying on it I will check that it really does a plain dp-to-px conversion for the given Density. If it differs even slightly, holdRadiusPx and slopPx change. Those two values are the keys for pointerInputTwoKeys, so gesture detection would restart at different times and the hold threshold would move.

The other swaps are small and are all about type or location. The Box measure policy is now typed as androidx.compose.ui.layout.MeasurePolicy instead of measure.MeasureRules. It is still built with box.BoxLayout.measurePolicy(CENTER, false). The indicator canvas is drawn through app.flight3.FlightUtilsKt.drawCanvas, with the same modifier, draw lambda and the flag 6. In the button composable, the call that closes the pressed-state group and opens the active-item group becomes groups.GroupHelper.nextRemembered. It keeps the key -439883294 and the false argument. The code after it still checks for the empty sentinel and seeds mutableStateOf(UNLOCK_ITEM), so nextRemembered has to end the previous replace group, start the new one and return the remembered slot, the same as the old call. If it only read the slot without handling the groups, the group structure would break, so I will check how it is implemented.

I am not adding a local wrapper around the old helpers. That would keep this screen tied to the code I am trying to move it off, and the rest of the dial is making the same move. The dial drawer is switching to app.util.AppUtils.computeSweepArc and reads startAngleDeg and sweepAngleDeg. Keeping this file on the old helpers would leave the dial split across two helper sets.

Other places still need a look. Any other user of the old lock icon, of ResponsiveDimens.scaled, or of CanvasHost.drawCanvas should probably move the same way, or the old helpers can't be dropped. I also need to confirm that the new drawCanvas and nextRemembered take the same parameter order and flags as the calls they replace.

For tests, I want UNLOCK_ITEM and LOCK_ITEM to keep their ids and labels and to use the same icon that AppIcons provides. The HOME and NORTH cues should still both open the map with their separate ids. At a few densities, the hold radius and slop in pixels should match the old 54 and 16 scaled-dp conversions. On first composition the active item should start as UNLOCK_ITEM and stay remembered across recompositions. A screenshot or draw test of the indicator should show the same output as before.